Layout code across the game's screens, dialogs and animations passes alignment to positioning calls as bare integers: 1, 4, 8, 16, and combinations such as 12, 20, 10 and 18. A reader cannot tell which edge or corner is anchored without a lookup table. One screen keeps that table as a comment, and everywhere else the meaning has to be remembered. This makes layouts hard to review and easy to get wrong when they are adjusted. Every alignment argument should state its anchor by name, using libGDX's standard alignment values, and every element should stay exactly where it is today.

Right now every `setPositionX` call in the tutorial dialog ends with a magic number. Most are 1, for the pane, the navigation, the description label, the word list, the play and continue buttons, and the ask-friends and contact buttons. The `description` group uses 4, and the paired hint and shuffle buttons use 16 and 8 so that they sit on either side of the centre. The description `Label` is also built with a bare 1 as its alignment. The game screen is worse. It uses 12, 20, 10 and 18, and a comment ("1 center, 2 top, 4 bottom, 8 left, 16 right") is the only thing that lets anyone add up what those mean. The chapter-complete animation, the game-completion dialog and the base `DefaultDialog` follow the same pattern, and so do `moveToAligned` and `setOrigin`.

The cause is simply that these APIs take an `int` alignment, and nobody used the named constants. libGDX already has `com.badlogic.gdx.utils.Align`, whose bit values are exactly the ones the comment lists. So the fix is purely lexical. I import `Align` in each affected file and replace each literal with its name: 1 becomes `Align.center`, 4 becomes `Align.bottom`, 8 becomes `Align.left` and 16 becomes `Align.right`. The combined values decompose as 12 = bottom|left, 20 = bottom|right, 10 = top|left and 18 = top|right, so they map to `Align.bottomLeft`, `Align.bottomRight`, `Align.topLeft` and `Align.topRight`. Once the names say it at the call site, the lookup comment in the game screen is redundant, so I drop it.

I prefer this to wrapping alignment in our own enum or adding a helper in the commons positioning code. The widget methods already accept the libGDX int, and `Actions.moveToAligned` and `setOrigin` are libGDX APIs that expect those same values. A parallel type would need conversions at every boundary and would change signatures across the commons library. The named constants give readability with no behavioural surface at all.

The main risk is a wrong decomposition, especially for the combined values. For example, writing `Align.right` where 20 (bottom|right) was meant would shift the shuffle button vertically. So I check each composite against the bit table rather than by eye. In the tutorial's hint/shuffle pair, the right-anchored hint button at 0.47 and the left-anchored shuffle button at 0.53 must keep those anchors, or the two buttons would overlap. Label alignment is a separate concern from actor positioning, but it uses the same `Align` bits, so `Align.center` is correct for the description label too. The same logic applies to the animation's `moveToAligned` targets: start and end must use the same anchor, or the slide-in would jump.

Beyond the tutorial dialog, the same sweep has to cover the game screen, the chapter-complete animation, the game-completion dialog, `DefaultDialog` (the title anchor and the close button's `setPosition`), and other dialogs that follow the pattern. Positioning calls such as `setPositionRelative` and plain `setPosition` that take an alignment argument deserve a look as well, so that the convention ends up consistent. Each touched file needs the `Align` import.

Since the constants equal the old literals, nothing should move. A worthwhile test lays out a representative dialog and the game screen at a fixed viewport size and asserts that actor x/y positions match the values produced before the change. Where tests for the commons positioning code exist, they can also pin down that `Align.bottomLeft` and `Align.topRight` anchor the expected corners, which protects the composite mappings.